Service management is only reachable as a fragment or through the ci-card screen. We want a standalone activity where shop staff can browse, search or scan, add, edit and delete services by category. The same screen should also work as a picker that returns the chosen service. Without dependency injection wired up for it, that screen cannot get its presenter.

Today ShopServiceManageComponent declares inject methods for ShopServiceManageFragment and ShopServiceManageCiCardActivity only. The new full-screen activity extends BaseActivity<ShopServiceManagePresenter>, and its setupActivityComponent builds DaggerShopServiceManageComponent and calls inject(this). With no overload for that type, this does not compile, and mPresenter would never be set. The activity uses the same ShopServiceManageContract.View and presenter as the existing screens, so I am adding an inject overload to the existing component instead of creating a separate component and module. The module's view binding and presenter provider then serve it unchanged.

I also need the matching import. The generated DaggerShopServiceManageComponent must produce an inject implementation that sets mPresenter through BaseActivity_MembersInjector, so the project has to be rebuilt. A check should confirm that opening the activity gives it a non-null presenter, both with and without the "type" extra.